When a student has the answer sheet open while doing homework and rotates the device, the sheet comes back broken. It no longer lists the homework's answers, and tapping a question number does not jump to that question. It can also fail when committing. After recreation the sheet should work exactly as it did before the rotation.

Today AnswerSheetFragment gets its homeworkId and its onCommitFinish and onItemClick lambdas only from newInstance, through HomeworkFragment's showAnswerSheet. On recreation the fragment manager restores the dialog by its tag, "AnswerSheetFragment", using the default constructor. So homeworkId is probably back to an empty string and the lambdas are unassigned. onCommitFinish is a private lateinit, so navigateToResult would throw. The restored sheet also loads its answers before the homework questions are back. I could persist homeworkId in arguments, but lambdas can't survive that way. So the owner has to reattach them. The natural place is HomeworkFragment, just after the questions are filled into the pager. There it can find the sheet by tag and set homeworkId, onCommitFinish and onItemClick, the last pointing at moveToPage. Then it asks the sheet's presenter to loadHomeworkAnswers again. That means homeworkId and onCommitFinish have to become public.

The test should open homework "hw-do-3" and open the sheet, then recreate the activity. It waits until the restored sheet's RecyclerView shows two items and the first page exists. Then it taps the second item's indexTv and checks that the ViewPager moves to item 1.